The keyboard binding, and the other view bindings with it, look up every child view straight from the general id table in R. The shrinker is meant to know these bindings' ids by one dedicated name. Today nothing groups them, so there is no single place that lists exactly which ids the bindings depend on. I want the bindings to reach their ids through one such grouping in R. Each entry must keep the same value as today's id, so lookups, casts and the "missing view" error all behave exactly as they do now.

Right now `bind` in the keyboard binding walks a fixed chain of lookups: constraintLayout_tabLayout, edt_handel_device, frameLayout_cast, img_back, img_cast, linearLayout, liner_back, liner_home, liner_power, then tabLayout, tv_note, txt1 and txt2. Before each `ViewFinder.findChildViewById` call it sets the local `id`, so when a view is null the thrown message names the first one missing. Every one of those ids is read directly from `R.id`. The main and play-image bindings follow the same pattern with their own ids.

What's missing is a single grouping that the shrinker can refer to, listing exactly the ids the bindings use. `R.id` holds everything, so it can't serve as that list. I'll add a nested interface in R that lists the ids used by the six bindings. Each entry is assigned from the `id` field of the same name, for example `int img_cast = id.img_cast`. Interface fields are implicitly public, static and final, which keeps the declarations short. I'll then point every binding's lookup at it. I prefer this to a second class of independently numbered constants. Those could drift away from the real resource ids, and the lookups would then quietly fail. Tying each entry to `id` means the values are the same by construction. If the `id` fields are compile-time constants, which is probably true for the app's R, the new entries get inlined the same way and nothing changes at runtime.

In this file the work is mechanical. Each `R.id.X` becomes the new group's `X`, both in the assignment to `id` and in the lookup argument. The order of lookups has to stay exactly as it is, because the comments point out that reordering changes which id is reported when several are missing. The casts have to stay as well: `img_back` is still a FrameLayout here, `linearLayout` is still a ConstraintLayout, and the root cast to LinearLayout still runs only after the first nine lookups succeed. The ClassCastException behaviour described in those comments is therefore untouched.

There are some edge cases in naming. frameLayoutBannerAdmob and frameLayout_bannerAdmob are different resources, one used by the play-image binding and one by the main binding, so both need their own entry. img_cast is shared between the main and keyboard bindings, and img_back is used by both the keyboard and play-image bindings. Each needs only one entry, and both bindings will keep resolving to the same value. The main binding has a comment that names `R.id.img_cast` as the shared id, and that wording should follow the rename so it doesn't point at the old path. Entries such as title and toolbar also sit in the group. I need to confirm that they match real ids and that the group covers everything the six bindings look up, and no more than that.

Beyond this file, the main and play-image bindings change the same way, and so do the remaining bindings that use these ids. I still need to go through each of them so that none of them keeps reading `R.id` directly. Any other code that reads these ids, such as activities calling findViewById, can stay on `R.id`, because the values are identical.

A test should check that every entry in the new group equals the `id` field of the same name. It should also bind each layout in full and confirm every field is non-null. Finally, it should remove one view at a time and check that the exception still names the same first missing id as before.